The enum naming the operating system that hook scripts are generated for is called `Platform2`. Nothing explains the "2" suffix, and it reads like a leftover from some transition. It turns up in the hook installer's public factory methods, in the translator context's platform detection, in the hook-file lookups of the process configuration, and in the tests. Callers have to write this odd name. The type should have a plain, obvious name across the codebase, with no change in behaviour, so the API around hook installation reads naturally and nobody wonders whether some other variant exists.

`Platform2` is an enum in `org.tmatesoft.translator.util` with WINDOWS, CYGWIN, LINUX and OSX, each carrying an id that names a per-platform template directory. It appears in public signatures. `HookInstaller.createForGit` and `createForSvn` take it, and `createForGit` maps WINDOWS to CYGWIN. `TranslatorContext.getPlatform` picks a value from `os.name`, and `getBridge` returns the same thing. `ProcessConfig` uses it to choose the `.bat` suffix for hook files on Windows. The suffix carries no meaning, so the fix is to rename the type to `Platform` and update every reference.

One option would be to keep `Platform2` and add `Platform` as an alias or wrapper. Java has no type aliases, and two enums would force conversions at every boundary. A straight rename is simpler. Before doing it I need to confirm that nothing else in the project already declares a `Platform` type in that package. I also need to check that no file imports a different `Platform` class that would now clash or be ambiguous.

The rename changes no values, ids or comparisons. The WINDOWS to CYGWIN mapping, the `.bat` suffix logic and the `isAbsolutePath` check all stay as they are. The enum's constructor has to be renamed together with the type. Every importer has to move to the new name: `HookInstaller`, `TranslatorContext`, `ProcessConfig`, `HookInstallerTest`, and probably other callers I still need to find with a project-wide search. In this test file only the import and the constants passed to the factories change. The existing tests are enough to pin this down: hooks installed and removed while keeping the user's pre-receive hook, an existing user-pre-commit hook raising `UserHookException`, and a Windows reinstall keeping a user `.exe` beside the generated hook. If they compile and pass unchanged apart from the type name, behaviour is preserved.